Sending a picture made in the AI watch face screen to the watch breaks once the image is large. The transfer code nests one call deeper for every frame it sends, so a payload of thousands of frames can run out of stack partway through. Large, detailed pictures should reach the watch in full, and the test should prove that rather than a nearly empty image.

Right now SubPackageUtil sends a frame and then calls sendNextSection directly, recursing until the checksum branch returns. Its own comment says a payload of n frames nests about n+1 calls deep. The test in AIWatchFaceFragmentTest never exposes this. It compresses a blank 1000×1000 bitmap, which gives a tiny PNG, and it only waits until image.size() exceeds 0x40, so a transfer that dies after a few frames still passes. I want the next frame to go out as the handler's next message instead, by posting sendNextSection. That keeps the stack flat, and it also fits the link, which takes one write after another. A loop inside the method would keep the stack flat too, but it would hold the handler thread for the whole transfer. Posting also keeps the existing checksum branch as the end point. I still need to check that nothing relies on the frames going out synchronously before the first call returns.

The test then needs a payload big enough to matter. I fill a 140×140 patch of random pixels in the middle of the bitmap. I seed the Random with 1 so the result is deterministic. The PNG then comes to about 50 KB, which is some 2,800 packets of 18 bytes. The test waits for more than 50,000 bytes to arrive. The header assertions on sizes 821 and 1000 stay as they are.